When the app asks for the camera permission alone while fine location is already granted, refusing the camera should not touch location. Today, refusing the camera can probably switch app location off and clear the coordinates on the new-test screen. Location should stay enabled and its reading visible.

The screen's onRequestPermissionsResult probably treats any denied entry in grantResults as a refusal of location. It does not look at which permission that entry belongs to. So a camera-only answer of PERMISSION_DENIED probably turns off what LocationUtli.isAppLocationEnabled reports and blanks new_test_location_data, even though fine location is still held. I want the handler to pair each grant result with its name in the permissions array and react only when ACCESS_FINE_LOCATION itself is denied. I could branch on the request code, but codes may be shared between requests, so checking the permission name is sturdier. A combined request where location really is refused must still disable it.

The test sends request code 300 with only CAMERA denied, then idles. It asserts that app location is still enabled and that new_test_location_data still shows 51°20'22.92"N 12°22'23.16"E.